The content connector's constructor creates a query mapper object and then throws it away. The instance is never stored or used, so it is dead code that misleads readers. The constructor should only keep the content service it receives, and it should no longer depend on the query mapper.

Right now the ContentConnector constructor stores the ContentApi and then calls new QueryMapper() without assigning the result to anything, under a comment that says it instantiates the query mapper. Nothing in the constructor keeps that object, so its only possible effect would come from whatever QueryMapper's constructor does. I still need to check that constructor, and any static state it might set up, before I drop the call. If QueryMapper only exposes static methods, which seems likely, building an instance here does nothing, and I can remove both the call and the import.

I could make the class non-instantiable or turn the call into a stored field. But the connector never reads such a field, so simply deleting the call is the cleanest fix. The leftover comment should go with it. Only this file is changing, so callers of the mapper will still compile. A test should build ContentConnector with a mocked ContentApi and confirm that searchContent behaves as it did before.